When a user likes a comment on a document, the count goes up on screen. When the same document is opened again, the comment should still show the new count and not drop back to the old one. The test should check this.

The test `likingACommentCountsIt` in `DocumentDetailActivityTest` opens the document, reads "3" on `tv_doc_comment_like`, taps it, and checks two things: one `docCommentSupports` record is sent, and the label then reads "4". That only proves the on-screen count goes up right after the tap. A screen can bump its own label and still show the old number when the document loads again. The user would then see the like vanish. The test leaves that case open.

No code file changes, so I only extend the test. I keep the check for "4" right after the tap. Then I reopen the document through `host.open(RouterActivity.class, "saasoa://app/native/docDetail?documentId=701")` and check that the label reads "4" again. Going through the router follows the same route a user takes. I update the doc comment so it says the count must also hold when the document opens again. Whether the reload really shows the saved like still needs a look at how the test server serves comment data.